Every XML response parser in the parser package repeats the same block: check for success, read the body, wrap any IOException in OSSException, otherwise throw the parsed error. This duplication should go away. Behaviour must stay the same, and each parser should keep only its own type-specific conversion.

Right now, BucketCrossOriginConfigurationParser.parse checks response.isSuccessful(). If true, it reads response.body().string(), wraps any IOException in OSSException with the same message and cause, and passes the text to XMLParser.convertToJavaBean with CORSConfigurationBean. Otherwise it throws errorParser.parseError(response). ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser and the others repeat this block word for word. The only part that varies is the target class and any wrapping, here new BucketCrossOriginConfiguration.

Since every parser already holds errorParser, I'll add a successBody(response) method next to parseError. It returns the body string on success and throws the parsed error otherwise. I prefer that to a shared abstract base class because it leaves the ResponseParser hierarchy alone. successBody has to reproduce the IOException-to-OSSException wrapping exactly. The OSSException and IOException imports then drop from each parser. Tests should cover three cases: a success body converts, a failure response throws the parsed error, and a body read failure still surfaces as OSSException.